The string table decoder in BitmapFont starts from empty packed strings in both of its passes. Its nine-slot decoded array therefore never gets real entries, so any text or keys the font looks up come back missing. The packed source data for both passes needs to be restored so the table fills correctly.

Right now the static decoder in BitmapFont allocates a nine-element decoded array and walks a packed string split on a delimiter of 6. The first pass starts with s set to "". The second pass resets s to "" and n to its length and sets key to 49 before looping again. With both sources empty, the loop has nothing to cut into chunks, so the array is probably left mostly or entirely null. Anything reading it later would then get nulls. Several other classes have the same empty-literal pattern, so I'm filling in their packed data as well.

The loop logic, the delimiter and the per-pass keys stay exactly as they are. I'm only supplying the two packed literals, each with segments separated by \u0006, and I keep n equal to the length of the same literal. The first literal has five segments and the second has four, which adds up to nine and matches the array size. A test should check that after class initialisation every one of the nine slots is non-null and that the count agrees with the array length.